Adding Robolectric UI tests for the home page, routine editor and workout screen exposes a problem in the shared test helpers. The teardown that resets the database closes it while the app may still be using it, which can break tests. The reset should only make the next test start with a freshly seeded database. Scrolling a page's list should also be able to find an item by partial text.

Today `forgetDatabase` reads the private static `INSTANCE` on `AppDatabase` by reflection, calls `close()` on it, and then sets the field to null. The new tests run `MainActivity` with real repositories, view models and flows. Those can probably still be querying or collecting when `@After` runs, and a closed database then fails those late queries. That failure would show up as errors unrelated to what a test checks. I don't need to close anything to get isolation. Nulling `INSTANCE` is enough, because the next test opens and seeds a fresh database. The old one is just dropped. So I'll reduce the helper to clearing the field and change its doc comment to say it forgets the database instead of closing it.

Separately, `scrollTo` only matches exact text. Some list labels are probably easier to target by a fragment. I'll add a `substring` flag that defaults to false and pass it through to `hasText`, the same way `waitForText` already does, so existing callers keep exact matching. The new test classes are what check both changes: each test has to seed its own data and pass whether it runs alone or after others.